The video view used by the guide dialog carries two pass-through aliases, one for setting the video source and one for stopping playback, next to the real methods. The view should expose a single name for each action so callers stop mixing the two spellings.

FullscreenVideoView's setVideoPath(uri, loop) just forwards to setSource(uri, loop), and release() just calls stopVideo(). createPage in GuideFragment uses both aliases. It sets each page's looping raw video through setVideoPath. In the error listener, once the activity is still around and the standby image is loaded with Glide, it calls release(). Since the aliases do nothing beyond forwarding, calling setSource and stopVideo directly behaves exactly the same. That includes the loop flag and the teardown in stopVideo, which clears the error listener and releases the MediaPlayer. Keeping the aliases around only invites a third spelling, so I'm removing them rather than deprecating them.

When the aliases are deleted from the view, every remaining caller has to switch over or the build breaks. That probably reaches beyond this fragment, so I'll search the project for setVideoPath and release() on the view. A test should check that a failing guide video still shows the standby image and that playback is stopped in that case.